When a T5 record file is plotted on the map, its points land in the wrong place. POS and POSP are stored as (alt, lat, lon), as T5PATHGENERATOR writes them, but the layer reads them as (lon, lat, alt). Each point should appear at its real latitude and longitude, with the right altitude.

Right now LayerT5 reads POS, POSP, ELPS and CONE the same way. It pulls three values at offsets off + i * bps and stores them as v[0..2] in file order. The points are later treated as (lon, lat, alt), so for POS and POSP the altitude ends up in the longitude slot and the longitude in the altitude slot. Latitude stays in the middle, which is probably why the bug went unnoticed. The fix is to reverse the index for the POS subrecords by writing to v[2 - i]. Checking rn.startsWith("POS") catches both POS and POSP. ELPS and CONE keep their current order, since I have no evidence that they are stored reversed.

Reordering at read time keeps every consumer of the table unchanged. A test should write a 5000-type file with POS|VD rows, plot it, and assert posLon, posLat and posAlt on each point, using values where all three differ.